In the honor-award screen, several image views in the biking honor layout carry meaningless numbered names such as honorImage2, honorImage6 and honorImage7. Their roles cannot be told apart from their names. The views for the background, the main badge and the two small side-by-side badges should get names that say what they are, so the activity code reads clearly. The screen must keep working as it does now.

ObtainHonorActivity picks image slots by how many honors arrive. One honor goes to honorImage2. Two honors go to honorImage7 and honorImage6. Three or more fill honorImage2, honorImage4, honorImage3 and honorImage5, and the fourth slot gets an empty id when there are only three. The numbered names hide the fact that honorImage2 is the central badge and that 7 and 6 are the start and end small badges. That makes the size-based branching hard to check. I am renaming the views in the layout, so the generated BikingHonorBinding fields become bikingGetHonorBackground, bikingGetHonorMainImage, bikingGetHonorMinStartImage and bikingGetHonorMinEndImage. The activity has to follow those fields.

The mapping has to stay exact. In the two-honor case, the first honor goes to the start image (old honorImage7) and the second to the end image (old honorImage6), so no badge swaps sides. honorImage3, honorImage4 and honorImage5 keep their names for now. The background field is not referenced here, but any other code that uses the old names probably needs a look. A test should cover one, two, three and four honors, check that each image lands in the same place as before, and check that three honors still leave the fourth slot empty.